The fragment base for screens with a ViewModel and data binding no longer fits the rest of the base layer. The plain fragment base now declares `getLayoutId()` as its layout hook, and the activity base calls its setup hook `bindViewModel`. The ViewModel fragment base still uses the old layout hook name, the old `setupContent` name, and an old frame layout and title-bar id. As a result it does not build against the current base classes. It should use the same names and frame as the other bases, so fragments and activities are written the same way.

Today `onCreateView` in `BaseVMFragment` is final. It inflates `R.layout.fragment_base_vm` and finds the status view `empty_base_fm`. It also looks up a `TextView` at `id_content_view` that is never used, and the title bar at `id_title_bar`. If `layoutId()` is not `DEFAULT_VALUE`, it inflates the child layout and binds it. It then creates the ViewModel from the generic superclass, observes the UI-change live data, and calls `setupContent(binding, viewModel)`. The new `BaseFragment` declares `abstract fun getLayoutId()`. So the `layoutId()` calls here no longer resolve to that hook, which is the main break. The activity base uses `bindViewModel(binding, viewModel)` as its hook and exposes `selfVB`, so the fragment's names have drifted from it.

I'll rename rather than keep both names. A `setupContent` that forwards to `bindViewModel`, or a `layoutId()` that delegates, would leave two names for one thing. It would also invite subclasses to override the wrong one. I'll call `getLayoutId()` at both places and rename the abstract hook to `bindViewModel`. I'll add a read-only `selfVB` that returns `binding`, so code written against the activity's `selfVB` also reads naturally in a fragment. I'll keep `binding` as the backing `lateinit`, because existing fragments probably use it. The frame switches to `R.layout.fragment_base`, and the title bar lookup to `R.id.title_bar`. I'll drop the dead `TextView` lookup and its import, so the frame no longer needs an `id_content_view` at all. The KDoc and the inline comment should name the new hooks.

Two edge cases stay as they are, and I'll leave the comment documenting them. If `getLayoutId()` returns `DEFAULT_VALUE`, `binding` is never set. `bindViewModel(binding, …)` then throws, and so does any read of `selfVB`. If the generic superclass is not a `ParameterizedType`, `viewModel` stays uninitialized and the same call throws.

Other things still need attention. Every subclass that overrides `setupContent` or `layoutId()` must be renamed. I also need to check that `fragment_base` exists with both `empty_base_fm` and `title_bar`. A test should inflate a small subclass with a real layout. It should assert that `bindViewModel` runs once, with the same binding that `selfVB` returns and a non-null ViewModel, and that the returned view is the `fragment_base` root with the child attached.